The progress container's view binding looks up its grid child through `R.ViewIds`, which does not match how view ids are referenced elsewhere. The grid lookup and the missing-view error message should use the project's standard generated id class, so the binding resolves the grid consistently with other layouts.

Today `ProgressContainerBinding.bind` finds the `GridLayout` with `ViewBindings.findChildViewById` using `R.ViewIds.progress_grid`. When the lookup returns null, it resolves the resource name through the same `R.ViewIds.progress_grid` and throws a `NullPointerException` with `NativeHelper.a(0x6103)` prefixed. Other bindings and views, such as `FlatButton` and several item bindings, are moving from `R.ViewIds` to `R.id` at the same time. So the fix here is to reference `R.id.progress_grid` in both places. That keeps the lookup id and the reported name identical, which is why I am not splitting them.

The behaviour should otherwise stay as it is. The grid remains the only required child. A root that is not a `ConstraintLayout` still fails later at the cast. A test should inflate the layout and check that `progressGrid` binds. It should also check that a root without the grid throws with the `progress_grid` resource name in the message. Any remaining `R.ViewIds` references in other bindings probably need the same update.